In `Tracking.logEvent`, the local `ParametersBuilder` is held in a variable named `bundle`, so the code reads `bundle.bundle` everywhere. That is confusing for anyone reading or debugging the event logging. The local should be named for what it actually is, and behaviour should stay exactly the same.

Right now `logEvent` logs the event name and creates a `ParametersBuilder` in a local called `bundle`. It applies the `params` lambda to it, walks `bundle.bundle.keySet()` to log each key with its value, and then passes `bundle.bundle` to `Firebase.analytics.logEvent`. The name is the only problem. The local is a builder, and its `bundle` property is the real Bundle, so the doubled `bundle.bundle` hides which object is which.

I'm renaming the local to `builder`, which turns every access into `builder.bundle`. The other option would be to pull out a separate local for the Bundle. That adds a line and doesn't make anything clearer. This is purely a rename: the log tags, the message format and the Firebase call all stay the same. No test should notice any difference. Other files are changing alongside this, and I still need to check them separately.